The guide-page test is cluttered with low-level setup. It builds the activity by hand, clicks buttons by looking up views, and also checks how the application tracks open activities, which has nothing to do with paging through the guide. I want it to read as plain user steps, like the other shop-based tests, so it stays short and focused on guide navigation.

Today guidePagesPageByButtonsAndSwipes builds Setup2Activity through Robolectric.buildActivity and keeps the ActivityController. It casts the application to MyApplication to assert that page2 is in mActivityList, clicks the next button with findViewById(...).performClick(), and at the end destroys the controller and asserts page2 has left the list. Those list checks test application bookkeeping, not the guide flow the test is named for. The rest of the suite is moving from raw performClick calls to a shared tap helper, so this test stands out. I'll start the page with the base class's launch(Setup2Activity.class, null) and press the button with tap(page2, R.id.but_setup2_next). That lets me drop the controller, the destroy call and the two mActivityList assertions. The MyApplication, Robolectric and ActivityController imports then become unused, so they go too.

The one thing I must keep is that page2 stays a live activity for the whole test, because the final swipe(page2, 100, 600) still expects "finished". I need to confirm that launch returns a running activity and doesn't tear it down early. What the test should go on pinning down is the navigation itself. The next button opens Setup3Activity, "下一步" on page three leads to LoginActivity, and swiping left moves forward while swiping right goes back. If the activity-list tracking needs coverage, it belongs in a test of its own.